Several job tests each carry their own copy of the code that reseeds and restarts the test backend. The same is true of the code that calls the backend over HTTP to check state. The copies differ in small ways, such as the order of steps and cleanup, so they drift apart and are hard to maintain. I want the home test's extra-news setup to use one shared way of reseeding the backend.

Today moreNews in HomeJobsTest stops the server first and then reads stubs/backend/data.json with Gson. It appends fifteen news entries (ids 3 through 17), writes the result to a temp file, and points the backend.data property at that file. It then calls ShopServer.start(0), clears the property and sets f2b.backend to the new port. ShopJobsTest's moreGoods does nearly the same, but it reads the seed before stopping the server. If ShopServer.start throws, neither test clears backend.data, and the stale path could leak into later tests. The only part that really differs between the tests is how the seed gets edited.

So the base JobTest takes restartBackend, which accepts a Consumer<JsonObject>. It reads the seed, applies the edit, writes the temp file, stops the server and starts it through startBackend. It clears backend.data in a finally block. I assume startBackend sets f2b.backend, the way the inline code did, and that still needs a check. moreNews then shrinks to the loop that adds news, which removes the file, nio, charset and ShopServer imports from this test. A base backend helper built on OkHttp also replaces the URL-stream readers in ShopJobsTest and WebJobsTest and the copy in Shopper.api. The existing paging tests should still see a second page of home news after the restart. That confirms the edit is applied and the app is pointed at the new port.